Visibility calls in the related-articles adapter and the news widget pass raw integers (0 and 8) rather than named view visibility values. Comments are needed to explain them, and a misremembered number would silently show or hide the wrong thing. They should read clearly, with no behaviour change.

In RelatedArticlesAdapter the content-marketing branch sets the title to 2 lines and calls contentMarketingLabel.setVisibility(0). The other branch sets 4 lines and passes 8. A comment has to spell out that 0 means VISIBLE and 8 means GONE. The widget provider does the same thing with setViewVisibility on refresh_view, stack_view and empty_view. Magic numbers like these are easy to confuse with INVISIBLE (4), and the numeric glosses in the comments only exist to decode them.

I'll switch to View.VISIBLE and View.GONE, which are the same integer values, so the runtime behaviour is identical. The comments can drop the numeric glosses, and the widget file needs an android.view.View import. I'm not adding a helper or a boolean wrapper, because the named constants say everything the comments said. A test should pin that the label is visible for content-marketing items and gone otherwise, with 2 versus 4 max lines. The widget test should check the refresh view is visible and the stack and empty views are gone in the else branch.